The split-order screen for modifying a contract refund is hard to read because of its local and field names. Both split adapters call the money input `view1`. The staff lookup result is stored in a field called `datatwo`. The staff lookup callback reaches its row through two names, `target` and `item`. The sibling collection and refund screens are being renamed the same way, and this screen should match them. Rename these so a reader can tell what each value holds. Nothing the user sees should change: typing amounts, looking up staff by name and refusing a split to the contract creator must all behave exactly as they do now.

Both adapters work the same way today. In the personal adapter and in the storefront adapter, `convert` takes the `item_fendan_money` EditText as `view1`. If a TextWatcher is stored in its tag, it removes it. It then sets the text from `item.getPrice()`, adds an empty focus listener, and attaches a new watcher that it also stores in the tag. In `getStaffInfo`, the row's bean is captured as `target`. When the reply arrives, the callback looks up the bean's current index. It returns if the bean is null or no longer in the list, and otherwise copies `target` into a second local, `item`, which it then edits. The parsed `StaffInfoModel` goes into the field `datatwo`.

Nothing here is broken. The problem is naming. `view1` hides the fact that this is the split-money field, next to `etFendan`, which is the name field. `datatwo` says nothing about its contents. The `target`/`item` pair makes a reader check whether the two ever differ, and they never do. The collection activity is being moved to `etFendanMoney` and `staffInfo`, and the refund activity to `staffInfo`. I want this file to use the same vocabulary, so that a fix in one of these near-copies can be found and applied in the others.

I rename `view1` to `etFendanMoney` in both adapters, `datatwo` to `staffInfo`, and `target` to `item`, and I drop the alias line so the callback works on the captured bean directly. I considered two larger options. One is turning `staffInfo` into a local in the callback, since its only uses here are inside that callback. The other is pulling the repeated watcher-swapping code into a shared helper. I leave both alone. `datatwo` is a field now, and I still need to search the whole class for any other read of it before I could narrow its scope. A shared helper would also touch the storefront adapter's watcher bodies and the sibling activities. This step is a rename only, so it keeps the same type and scope.

There are a few details to watch. The outer `item` in `getStaffInfo` has the same name as the `item` parameter of `convert`. They are in different methods, so they do not collide. Inside the callback, though, the old `PersonalBean item = target;` line has to go when the outer local takes the name `item`, or the two names collide. The null check and the `indexOf` guard stay in the same order. A bean that was deleted while the request was in flight is still ignored, and a bean that moved is still updated at its new index. The creator comparison still uses `data.getCreateUserId()`, and `data` here is the contract model, which the rename does not touch. Every use of the old names must change, including the tag reads and writes around the watcher, so that the watcher stored in the tag is the one removed later.

Beyond this file, the sibling activities get the same treatment. In `ModifyCollectionActivity` that includes `mReceiptInfo` and the keyed tag it already uses. In `ContractRefundActivity`, clearer names replace the list and bean locals. I should grep for `datatwo` and `view1` across the project afterwards to catch any leftovers in the other changed files.

A test should show that behaviour is identical. Typing in a recycled money field must still update only its own row's price. A staff lookup that returns the creator's user id must clear that row's name and price, show the toast and redraw the row. A lookup reply for a row deleted before it arrived must change nothing. For other codes, the message toast and the cleared name must be unchanged. The class compiling cleanly covers the rest.